The activities built on BaseActivity have their setup hooks swapped: click listeners are wired in initData, while data loading and playback happen in initListeners. Each hook should do what its name says, without changing when anything runs during startup.

Today BaseActivity.onCreate calls initViews, then initData, then initListeners. Every subclass I'm touching fills initData with setOnClickListener calls, and all but SearchActivity, whose initListeners is empty, fill initListeners with real work. That work is setting titles, calling loadStoryList, or in AutoActivity calling prepareMedia and starting playback. The names are inverted, so readers are misled. The comments also name initListeners, such as the one on the playing field and the currentMid comment in AudioTwoActivity.

Swapping only the subclass bodies would quietly reverse the startup order, with data and playback running before listeners are attached. So I also swap the two calls in BaseActivity.onCreate, and the real order stays listeners first, then data. Both comments that name the method starting playback must now say initData. Any other BaseActivity subclass in the project probably needs the same swap; otherwise its order flips, so I still need to check them. A test should confirm listeners are set before initData runs, and that AutoActivity still begins with playing true and playback started.